The literal passed to AESUtils.encrypt when storing the profile's full name and ID number is "AES_KEY_PLACEHOLDER" here and in LocalService. It should be "YOUR_AES_KEY" in every place that encrypts these profile fields, so one consistent value is used throughout.

In the profile response handler, I take `full_name` and `identityCardNumber` from the JSON. If `Utils.isNameValid` accepts the raw value, I encrypt it with `AESUtils.encrypt("AES_KEY_PLACEHOLDER", ...)` and store it in `real_name` or `identity_num`. Otherwise the field keeps whatever Gson parsed. LocalService has the same logic with the same literal. The problem is only that this literal should be "YOUR_AES_KEY". If the places that read these fields back expect that value, the stored fields probably would not read back correctly, but that still needs a check.

So I replace the literal inside the existing calls rather than restructure anything. The `isNameValid` guards and the `DatabaseUtils.createOrUpdatePersonInfoInfo` call stay as they are. Both encrypt calls in LocalService change with this file. I still need to search for any other call sites and decrypt paths that use the old literal. A test should check that a valid name and ID number round-trip through encrypt and decrypt with the same value.